The note list adapter is written against unclear names instead of the standard RecyclerView and AndroidX API: its parent type, holder type, callbacks and helper utilities cannot be matched to the framework. It also hard-codes a numeric theme attribute id, so it does not build cleanly alongside the rest of the app, and nobody can tell which framework hooks it overrides. I want the adapter to extend the real RecyclerView adapter, implement the usual item-count, bind and create callbacks, and name the attribute it resolves. Every row should show, bind and behave exactly as it does today.

ItemAdapter extends E_2 and overrides b(), h(U_2, int) and i(RecyclerView, int). These are clearly the item count, bind and create-holder hooks. b() returns items.size(), h casts the holder to NoteViewHolder and fills it, and i inflates layout 2131558469 unattached and sets this.theme as its background. The constructor takes an I_2 context and resolves attribute 2130969534. Null checks go through Preconditions, and the title is cut with TextSanitizer.indexOf(..., "#`0`#", false, 6). Holder positions come from viewHolder.c(). None of these names say what they are, and the neighbouring files are already moving to readable names: NoteHelper now uses MainActivity.allFlags, spareItems and yellowItems, and the activities use AdRequest.Builder().addExtras(...).build(). This class has to follow or it falls out of step with them.

My plan is a direct rename onto the real API. The class extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The constructor takes a FragmentActivity, and c() becomes getAdapterPosition(). For null checks and areEqual I use kotlin.jvm.internal.Intrinsics, which the Kotlin parts of the project already rely on. I could swap them for Objects.equals the way NoteHelper does, but keeping Intrinsics keeps the existing null-check messages word for word and limits the edit to naming. The attribute id becomes R.attr.selectableItemBackground, which needs the R import. The item-count doc and constructor doc currently point at h and i, so I update them to the new method names.

The title cut is the one spot where a helper call is replaced rather than renamed. I use String.indexOf("#`0`#") on the element. The old call passes false and 6, which I read as a case-sensitive search from the start, so a plain indexOf should give the same index. An element with no separator still gives -1, so substring(0, -1) throws just as before. I note that rather than fix it here. I also check that the onCreateViewHolder parameter, now a ViewGroup but still named recyclerView, only feeds checkNotNullParameter, getContext() and inflate(), which all accept a ViewGroup.

The category branches compare the result against "All", "Search", "Bookmarks", "Yellow", "Red", "Blue" and "Green". Each one reads MainActivity.allFlags, spareItems, yellowFlags, redFlags, blueFlags, greenFlags or SearchResultsActivity.searchFlags at the holder's adapter position. That logic stays as it is, including the empty-list guard that leaves a recycled holder's icon unchanged and the star lookup sitting outside the catch. getAdapterPosition() can return NO_POSITION during layout changes, and c() presumably could too, so nothing changes there. The drawable and layout literals such as 2131230894 and 2131558469 stay numeric for now, to keep this change to naming.

Other classes need checking. NoteViewHolder has to extend RecyclerView.ViewHolder for the cast and the return type to compile. ColorListFragment's call site has to pass a FragmentActivity, probably requireActivity() or getActivity(). ConsentClickListener is built with the holder and should still accept a NoteViewHolder. Any remaining callers of b(), h() or i() on this adapter need to move to the framework names. The MainActivity list names I read (allFlags, allItems, bookmarkItems, spareItems and the colour lists) should match the renamed fields that NoteHelper already uses.

A test should pin down that getItemCount equals the constructor list size, not the size of the category lists. Binding "Title#`0`#rest" should show "Title". With the "All" category, a flag of "n" at the holder's position should give resource 2131230894 and any other flag 2131230895. An entry ending in "n" should give star 2131230925, otherwise 2131230924. The view from onCreateViewHolder should carry the background resource resolved from selectableItemBackground.